The avatar flow in the mall fragment and the avatar dialog matches results by bare numbers: 188 for the album, 909 for the camera and 1 for the storage permission. The same numbers are written in both places and must be kept in step by hand. The camera branch is also labelled as video, though it handles a photo taken for the avatar. Results and permission answers should be matched against the picture selector library's own request codes, so the two places cannot drift apart and the labels say what each branch handles.

Right now onActivityResult in MallFragment switches on 188 for the album pick and 909 for the camera shot. Each branch shows progress, reads the chosen media through PictureSelector.obtainMultipleResult and uploads the compressed path of the first item through ossUtils. onRequestPermissionsResult treats request 1 as the storage request and shows the "需要存储权限" toast when the code differs, when the result array is empty or when the first result is not granted. AmendHeadDialog asks for READ_EXTERNAL_STORAGE with that same literal 1. Nothing ties these numbers together except the comments in both files. The 909 branch is commented as video, which is wrong for this flow.

I want both sides to use PictureConfig from the library: CHOOSE_REQUEST for the album, REQUEST_CAMERA for the camera and APPLY_STORAGE_PERMISSIONS_CODE for storage. I could instead declare private constants in the fragment, but the dialog would still need its own copy. The codes that come back for the selector's results are the library's in any case. Using the library's names removes both the duplication and the guesswork. I also fix the camera comment to say photo, and I drop the "request code 1" wording from the comments on both sides.

The fragment and the dialog have to change together. If the dialog requests under one code and the fragment checks another, every answer falls into the denial branch and the toast shows even when storage is granted. I still need to check that the PictureSelector calls in the dialog return under these same constants, whether they pass the code explicitly or rely on the library's default. A test should pin three things: a RESULT_OK result under CHOOSE_REQUEST starts the upload, a granted storage answer under APPLY_STORAGE_PERMISSIONS_CODE shows no toast, and an empty or denied answer does show it.